The shared base class for full-screen image popups in the chat app does not build against the libraries the project actually depends on. It imports helper packages for the action sheet, window insets, HTTP, image loading, permissions, photo positioning and file streams that do not line up with what the rest of the app uses. It also calls methods by names those libraries do not offer. Please make the class compile and behave as it is meant to. Subclasses such as the user head video dialog should keep working: open from a thumbnail, hide light status-bar icons while open and restore them on close, and offer "save image" behind a storage permission request.

Today the popup reaches everything through packages like compat.WindowInsetsHelper, compat.ViewInsetsHelper, http.Request, network.NetworkClient, permissions.PermissionRequest, photo.IPhotoPosition, imageloader.IImageLoader, popupdialog.PopupDialog, actionsheet.ActionSheetDialog and streams.sink. It calls getter and setter methods on them, such as isLightStatusBars(), setLightStatusBars(...), getHttpClient() and body(). These need to match what the project's other code uses. The window inset work fits the AndroidX core API. The download path fits OkHttp 4 and Okio. The permission request fits the XXPermissions builder. The popup's image loader type is XPopupImageLoader, which fits the XPopup library the class already pulls XPopupUtils from. The app-level helpers have their real homes in app.user, app.chat.ui, app.popup and qj.

I am moving each reference to the real API rather than adding thin adapter types with the old names. Adapters would only keep a second vocabulary alive that nothing else in the app speaks. In concrete terms, WindowCompat.getInsetsController(window, decorView) returns a non-null controller. On it I read and set isAppearanceLightStatusBars as a property. ViewCompat.getWindowInsetsController(decorView) can return null, so the restore keeps the safe call. The response body becomes the `body` property on OkHttp 4. It stays nullable, and the existing `?: return@launch` still covers it. NetworkClient exposes the client as the `okHttpClient` property. The dialog host attaches the popup with attachView instead of setContent. The action sheet goes through DialogHelper.showActionSheet with the same single "save image" entry.

The permission flow changes shape. Before, requestPermissionsOnce took a prepared request object plus a callback. Now I build the request with XXPermissions.with(activity).permission(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE) and chain requestPermissionsOnce onto it. The app.viewscope import stays, so that function probably has to be an extension on the XXPermissions builder; I need to check its signature. The `all` branch still calls downloadPic2Phone. The tip call becomes PermissionChecker.showMissingPermissionTip with the same two permissions. Position mapping now checks the adapter against UrlIndexer and still calls indexOfUrl. It falls back to the raw position when the result is negative.

For edge cases, lightStatusBar is only restored when it was captured, which needs an attached activity. Both the capture and onCreate go through context2Activity, so a popup without an activity skips both. The restore also needs ViewCompat to find a controller for the decor view. The downloaded file name pattern and target directory logic should stay as they are. I'm leaving the calls e_2(), e0 and Y alone. What they do is unclear from here, but they are not part of this breakage.

Subclasses have to follow. The base declares getPagerView() as an abstract function, and the layout id is treated the same way. So UserHeadVideoDialog must override getImplLayoutId() and getPagerView() as functions, not properties. It should call initPicList with the `picList` named argument, passing VideoBannerProvider as the loader. Its player calls should become setMediaItem, prepare and play, and its ready hook should be assigned as onReady. Any other BaseImagePopup subclasses and any remaining callers of the old helper packages still need a look.

A test should pin a few things. With light status bars on, opening the popup turns them off and dismissing restores them. A granted permission leads to downloadPic2Phone, while a denied one does not. getRealPhotoPosition returns the indexer's index when it is zero or more, and the original position when the adapter is not an indexer or the index is negative. A null response body should end the download without writing a file.